Two test classes, ScreenJobsTest and MainTabJobsTest, each keep their own private helper that finds the list row whose text contains a string. The two copies are close but not identical. The lookup should live in one place, so both tests use the same behaviour and any fix applies everywhere.

Today ScreenJobsTest has a private rowOf that takes a RecyclerView. It walks the list's children and returns the first one whose StandInSupport.textOf contains the text, or null if none does. MainTabJobsTest has the same loop, but its version takes a plain ViewGroup and calls textOf directly. The copies have already drifted in parameter type and doc wording. StandInSupport is the shared home for test helpers such as textOf, tap and waitFor, so rowOf belongs there as a public static method.

The shared version should take ViewGroup, since a RecyclerView is a ViewGroup and can still be passed in. Both callers then import it statically, and I delete the private copies. Behaviour does not change. The method only looks at children that are currently attached, returns the first match, and returns null when nothing matches. A hidden TextView adds no text, because textOf checks isShown. The existing tests in both classes should keep passing unchanged, which checks that the move is sound.